Loading a contact's photo by phone number opens the contact's photo stream and decodes it, but the stream is never closed afterward. Repeated lookups, such as one per incoming call, can leak file descriptors and resources. The stream should always be released once decoding finishes or fails.

Right now loadContactPhoto queries for the contact. If the cursor has rows, it moves to the first one and reads an ID column whose name comes from StringDecoder.decode. It builds the contact URI and passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing closes it. decodeStream reads from the stream but I don't rely on it to close it. Each call leaves the stream open until it is garbage collected, if it ever is.

I'll hold the stream in a try-with-resources block around the decode. That closes it on success and when decodeStream throws. Since try-with-resources only closes a resource that is non-null, a null stream is fine too: the resource is simply skipped, which covers contacts with no photo. decodeStream(null) still returns null, so photo stays null in that case. The outer catch of Exception still handles anything thrown by close. I need to add the java.io.InputStream import. A test should check that the stream gets closed both for a normal decode and when decoding fails, and that a contact with no photo still gives back null.